Flow elements in the workflow BPMN model can't carry anything for a renderer beyond their name. For the bill relation graph, each node needs named display values, such as a bill card's creator, organization and status, plus an icon drawn on it.

Right now FlowElement, under BaseElement, holds only a name with its getter and setter. There is no place to put per-element display data or an icon. The bill relation graph code I'm adding builds card values like creator, org and billstatus, and I want those values to go onto the nodes of a BpmnModel. I'll give FlowElement a map of named values, called datas, plus a GraphIcon field. GraphIcon carries shape, size, offset and its own data.

I'm putting these on FlowElement rather than on a subclass used only by the bill graph. That way any node or sequence flow can carry display values, and rendering code can read them generically. The datas map is created up front so callers can add to it without null checks. I give it only a getter that returns the live map. The icon gets a getter and setter and stays null until it is set. Any serialisation or copy logic for flow elements probably needs a look, so that these fields are carried along or deliberately skipped. A test should check that a new element has an empty, writable datas map and a null icon, and that setIcon round-trips.